The signature helper passes bare numbers to platform calls: 64 for the package-info flags and 0 for the Base64 mode. A reader has to rely on comments to know what they mean. We want the named framework values used, with no change in behavior.

getAppSignature asks the package manager for package info with the literal 64, and a comment says it stands for GET_SIGNATURES. It then SHA-hashes each signature and Base64-encodes the digest with flag 0. Those numbers already equal PackageManager.GET_SIGNATURES and Base64.DEFAULT, so I can substitute the names and the output stays byte-for-byte identical. That includes the trailing newline DEFAULT adds, and the comment next to the encode call describes it. I need to import PackageManager. Once the constant is named, the comment about 64 has nothing left to explain, so it goes. The Base64 comment stays because it documents the newline.

I keep GET_SIGNATURES rather than switching to the newer signing-info API. That would change behavior and minimum-SDK handling, which is beyond this cleanup. The same kind of replacement is being made elsewhere, for example MODE_PRIVATE and the HTTP_OK check. A test should assert the returned string is unchanged for a known signing certificate, trailing newline included.